ActivityLifecycleHandler carries small pieces of needless code. One is a local variable that is assigned and then returned on the next line. The other is a redundant cast before removing a callback from the deferred list. Tidy both so the class reads cleanly and static-analysis warnings stop, without changing behaviour.

The method that builds the combined lifecycle callback copies the deferredActivityLifecycleCallbacks into specilizedCallbacks. It then asks the services' callback center for an ActivityLifecycleCallback, stores the result in a local named callback, and returns that local. The local adds nothing, so I can return the callback center's result directly. The removal path already checks that the callback is a LateActivityLifecycleCallback. It then casts to that type before calling remove on deferredActivityLifecycleCallbacks, and the cast is unnecessary. List.remove(Object) accepts any object and compares with equals, so passing the uncast reference hits the same overload and removes the same element. This is probably what linters flag as an unused local and a redundant cast.

The instanceof guard stays, so only late callbacks are ever removed, just as before. Behaviour should be identical, and existing tests should pass unchanged. If a test is wanted, it should confirm that a removed late callback is no longer replayed and that the combined callback still includes deferred ones.